Two callers cannot use the board log cache today. The thread screens expect a stored-response cache handed out by MainActivity, and the board cache cannot serve as one. The cache cleaner holds plain board ids rather than cache keys, so it cannot ask for a board's directory. Both should work against the existing cache.

BoardCache stores entries as directory/site/boardId/threadId.dat. It exposes a board's log directory only through directoryFor(Key), which delegates to boardDir. The cleaner works with ThreadId board ids, and its scanner now holds a BoardCache directly. To get a directory it would need to build a Key itself, and the cache is where that validation should happen. I'll add an overload taking a ThreadId that runs the id through Key.of and then boardDir, so the id is checked the same way as any cache key. A test should confirm that both overloads return the same directory for the same board, and that whatever Key.of rejects is also rejected through the new overload.

The thread screens receive a ResponseCache from MainActivity. ResponseCache is currently a marker interface with no members, so BoardCache can implement it without adding methods. That lets the application hand out its existing BoardCache instance instead of a separate object. The MainActivity wiring probably needs a check too.